The present box block entity calls setBlock with a bare literal 3 in two places, and a comment has to explain that "flag 3" notifies neighbours and syncs clients. Its sound helper names its locals vec3i, d0, d1 and d2, which say nothing about what they hold. The sibling box block entity has the same habits. I want both classes to say what they mean, with the update flag spelled as the named Minecraft constant and the position variables named for what they are. Readers should not need to remember flag bit values to follow the code, and behaviour must not change.

In PresentBoxEntity, two methods call level.setBlock with the integer 3 as the flags argument. One is the path that syncs NOT_EMPTY, which writes only when the stored value differs from isNotEmpty. The other is updateBlockState, which sets OPEN. The Javadoc on updateBlockState says "Flag 3 both notifies neighbours and sends the new state to clients," so the code already relies on a comment to explain a magic number. playSound computes a point half a block out from the centre toward FACING. It keeps the direction normal in vec3i and the coordinates in d0, d1 and d2, then passes them to level.playSound.

The fix for the literal is to use Block.UPDATE_ALL, the named constant for exactly that combination. The BoxBlockEntity comment already calls flag 3 Block.UPDATE_ALL, so the two agree. I could keep the literal and improve the comment, or define a local constant. A private constant would just duplicate what Block already exposes, and the comment would still drift from the code. Using the shared constant makes the call self-describing. The Javadoc then only needs to say what UPDATE_ALL does, not decode a number. This needs an import of net.minecraft.world.level.block.Block, because the file does not import it today. For the sound helper I'm renaming vec3i to normal and d0/d1/d2 to x/y/z. These are local names only, so nothing outside the method is affected. The existing comments about the north-facing example and the random pitch range stay valid as written.

BoxBlockEntity gets the same treatment in its updateBlockState and playSound. Leaving one class on literals and the other on constants would undo the point of the cleanup. Its comment currently explains that flag 3 is Block.UPDATE_ALL, and it becomes a plain statement about what UPDATE_ALL does. That file probably needs a Block import too, which I should check. Any other setBlock calls with literal flags elsewhere in these classes deserve a look. I'm only confident about the ones I'm touching.

This should be a pure refactor with no behaviour change. The one thing to confirm is that Block.UPDATE_ALL really equals 3 in the mappings this project builds against. If it does, every setBlock call passes the same value as before. A test, if I add one, would set OPEN and NOT_EMPTY through these paths and assert that the client receives the new state and neighbours get an update. It would also check that the sound for a north-facing box plays at the block's front face, z + 0.5 − 0.5. Mostly, a clean compile is the main check.